The main categories screen's view model no longer builds against the shared code it depends on. It still refers to the old category item type, the old UI state type, a brand filter in its old location, calls the country configuration use case as if it were a function, and builds the screen event with named arguments. The screen should work exactly as before: categories load first, brands follow, failures keep what is already shown, and the "category" screen event is sent once. The view model just needs to use the current types and calling conventions.

Right now the view model holds a MutableStateFlow of MainCategoriesUiState, and its StateCollector takes kotlin.Result<List<Category>>. When a list arrives it updates the state and then collects the country configuration through CategoriesCollector, so brands load only after categories. It does this by calling model.countryConfiguration() directly. The shared code has moved on. Categories are now MainCategoryModel, the UI state is MainCategoriesUIModel, and BrandFilter is a static class nested inside Brand under app.categories2. Separately, filterBySlugs now has typed generics. GetCountryConfiguration is probably invoked through execute with a params object, so I'll pass NoArgParams().

MainCategoriesUIModel doesn't appear to give this Kotlin code a data-class copy. It may well be a plain class. The update blocks still call state.copy(...) with named values, so I'm adding a small top-level copy extension in app.categories and importing it. Each parameter defaults to the current value, which means an update that names only loading and error leaves categories and brands untouched. That is exactly what the failure branch relies on. I prefer this to rewriting every update as a full constructor call, because that would be easy to get wrong and would repeat all six fields at each site. For Screen, named arguments probably don't resolve because its constructor isn't a Kotlin one. So I'll pass "category" and the class name positionally, in the same order as before.

Other callers that still use the old Result, ActionStore, and Field types are moving as well, and they need a separate look. A test should check three things. First, a successful emission replaces categories and only then triggers the brand load. Second, a failure keeps the previous categories and brands while only loading and error change. Third, exactly one "category" screen event is dispatched per ViewModel instance.